The GCM registration request does not build against the Volley library. Its constructor takes listener types with unclear names instead of Volley's listener and error-listener interfaces, and its form-parameter hook has a name Volley never calls. Registration needs to compile and send its parameters when the request is made.

Right now `GcmRegistrationRequest` extends `StringRequest`, but its constructor expects `b.a.b.o.b_2` and `b.a.b.o.a_2` listeners, and it overrides a method called `g()` to return the parameter map. Volley's `StringRequest` gets form parameters through `getParams()`. So `@Override` on `g()` either fails to compile, or the map is never asked for and the POST goes out without the GCM key. `MainActivityResponseListener` is becoming a `com.android.volley.Response.ErrorListener`, so callers that pass it will also stop matching the current constructor signature.

I'll change the constructor to take `Response.Listener<String>` and `Response.ErrorListener`, which are the types `super(method, url, listener, errorListener)` expects. I'll also rename the override to `getParams()` and leave the map-building body unchanged. Keeping the unclear types and adding adapter wrappers would keep the confusion and add another layer, so I'm not doing that. Call sites in `MainActivity` probably build this request and still need a look to confirm they pass Volley listener instances.

A test should construct the request with plain Volley listeners and check that `getParams()` returns the map holding the key the request was given.